Usage tracking still saves progress samples as the generic Sample record, and the sample stores are typed on it. Samples should be saved and queried as watch-progress records instead, with the rounded-up watched percentage kept as a number, so that one model describes watch progress.

Today UsageTracker builds a Sample from sessionId, duration, position, the current wall-clock time, progressPercent, "account", network, assetId, a null, the result of ResourceUtils.percentageRoundedUp(duration, position), and mask 256, then passes it to repository.saveProfile. SampleStore, SampleListStore, PendingSampleStore and SampleQueryRepository are all typed on Sample. I am moving all of them to WatchProgress. Its tenth constructor slot, extraId, is a String that no caller reads, so the rounded-up percentage does not fit there. I would rather make that field a Double and document what it holds than turn the number into a string just to match.

Widening extraId means both WatchProgress constructors change. Any other caller that passes a String there still needs a look. I also need to check that saveProfile and the query paths accept WatchProgress. Mask 256 probably nulls one of the ids, which needs confirming. A test should pin down that the saved record is a WatchProgress with the expected duration, position and timestamp, and that extraId equals percentageRoundedUp for those inputs.